The item and title classes still read the device level through the old `App.getDeviceLevel()` getter. `App` now exposes the level as a Kotlin property, `App.deviceLevel`. These callers should read that property instead, so the project builds and every screen-size branch keeps working as before.

DailyTitle reads the device level twice. The lazy `margin` switches on it: "small" maps to s12, "large" to s16, and anything else falls back to s6. `bind` applies that start margin to `titleView` only when the level is not "phone". Both reads call `App.getDeviceLevel()`. The level is now a Kotlin property on `App`, so I use `App.deviceLevel` and keep the string comparisons and branch order exactly as they are. If I left the Java-style getter in place, it would probably stop compiling, or it would keep an old accessor alive for no reason.

The same swap is needed in DailyRecommendTitle, LockedSubTopicItem and LocalTopicItem. Some of those files also carry related call changes, such as `reportShow` and the ArrayList conversion. Those don't touch this class. A test should check that the margin still resolves to s12, s16 or s6 for each level, and that a "phone" level leaves the layout margin unchanged.